The SMS permission check inserts a probe row and then queries it back. On devices where reading SMS is refused with a SecurityException, the check aborts before the probe is deleted. That leaves a stray test message behind and stops the check from reaching a result. The check should still clean up the probe and decide read/write status when the read is refused.

Today the check inserts a probe into the SMS provider. It then calls resolver.query for "_id" ordered by "date desc", takes the count, and only after that deletes insertUri. If query throws a SecurityException, the delete never runs. The probe row stays in the user's messages, and delCount never gets set for the decision logic that follows. The later comment says read is declined only under certain probe conditions, so the delete outcome has to be known even when the read fails.

I'll wrap the query and count in a try, catch SecurityException and log it through Logger2.e, and move the delete into finally. That way the probe is removed whether the read works or throws. count stays 0 on failure, so the existing decision code sees an unreadable result. I'm catching only SecurityException so other failures still come through as they do now. I should still check whether cursor gets closed further down.

A test should make query throw SecurityException and check three things: delete is still called on insertUri, count stays 0, and the result matches a refused read while write is still judged by delCount.